In the filter pipeline, several fields are declared with class types that do not match their roles. The field called scaleFilter is a BlendFilter, tripleBlendFilter is a ScaleFilter, and highWarpFilter is a TripleBlendFilter. The blur also comes from the app.blur package rather than the shared Gaussian blur the other render code is moving to. Anyone reading or changing the pipeline is misled about which pass does what. Each field's type should match its name and job, and rendering output in both quality modes should stay the same.

FilterPipeline builds its passes in the constructor and, for high quality, lazily in initFilters. The types are crossed. scaleFilter is declared and built as a BlendFilter, and tripleBlendFilter as a ScaleFilter. highWarpFilter is declared and built as a TripleBlendFilter, next to HighResMaskFilter and LowResWarpFilter, which do follow their names. blurFilter is an app.blur.BlurFilter. The render code in app.beauty.render is switching to filter.blur.GaussianBlur and TripleBlendFilter for the same kinds of passes, so the names here no longer point at the right classes. I could rename the fields to fit the current types. But the field names describe what each pass does in the pipeline, so I keep the names and change the declared and constructed types instead. That gives ScaleFilter, TripleBlendFilter, HighResWarpFilter and GaussianBlur. The app.blur import gives way to filter.blur.GaussianBlur.

Each field's declaration and its construction have to change together, including the null-guarded creation of highWarpFilter in initFilters. Otherwise the field type and the object would disagree. The method bodies that call these filters probably need their call names checked. The other render file moves to drawBlur and drawTripleBlend, so the calls here likely need the same look. A test should build the pipeline with isHighQuality true and false. It should confirm that the high-resolution warp and mask filters are created only in the high-quality case, and that the output matches the previous frames.